The activities still cast every findViewById result by hand, for example (FrameLayout) and (EditText) in Complaint. With a compile SDK where findViewById is generic these casts are redundant, produce lint warnings and add noise. Drop them throughout the app, with no change in behaviour.

In Complaint.onCreate, every lookup is wrapped in an explicit cast: the content_frame FrameLayout, etcomplaint as EditText, btnsave as Button, and lvcomplaint as ListView. The other activities follow the same pattern, including PTM, Attandance, Leave_Application, PollQuestionList and Show_Vacation_Work. The casts are also applied when looking up views on an inflated convertView or on a parent view. Since findViewById is declared generic, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. I simply delete them.

Nothing else needs to change. Inference gives the same types and the same checked casts at runtime, so a wrong ID or type still fails the same way. One case needs care: a result passed straight into a method call instead of being assigned. There inference may not yield the right type, and the cast has to stay. There is no new logic, so no new test is needed. A clean compile and a lint run are enough to confirm the cleanup.